A forced HUD render with no player, such as a preview drawn on the title screen before a world loads, crashes because the render path dereferences the player. With no player, the HUD should simply draw nothing. Forced renders should keep skipping the GUI-hidden and screen checks.

Today `render` returns early if `cfg.enabled` is false. After that it only checks `shouldRenderHud(mc)` when `force` is false. Its doc comment says forced calls skip those checks and need a non-null `mc.player`, because the player is dereferenced further down. So any caller that forces a render with no player (the title screen is the obvious case) runs into a null player. Putting that requirement on callers is fragile. Probably the player check lives inside `shouldRenderHud` together with the hideGui and screen checks, and `force` bypasses all of them at once.

I'll guard `mc.player == null` ahead of the force/shouldRenderHud condition so that it applies either way. A forced render still ignores hideGui and open screens but returns when there is no player. The doc comment needs rewording to describe this. A test should set `mc.player` to null and call a forced render, expecting no exception and an empty frame. It should also confirm that a forced render with a player present still draws over an open screen.